The Robolectric test classes each repeat the same setup by hand. They book a job for user 21 through "dobooking" with its fixed fields. They step that job through statuses with repeated "jobAction" calls. They lay out a RecyclerView with MeasureSpec before reading its rows, and they cast views to TextView to read their text. Some classes keep private helpers for this and others inline it, so the copies drift apart (different layout sizes, different booking fields). This boilerplate should live in one shared place so every test books, advances, lays out and reads text the same way. That makes the tests shorter and keeps them consistent.

Right now CreateInvoiceTest's endJob signs in as merchant 11. It then calls "dobooking" with user_id 21, booking_type instant, merchant_id 11, service_id 1 and the house/comment fields, and issues two separate "jobAction" calls for ACCEPTED and ONGOING. The invoice test reads the dialog title and the row fields by casting findViewById results to TextView. Before reading a row it measures and lays out the history list at a 4000×4000 exact spec. MerchantDashboardTest, BookingDetailsActivityTest and PayoutActivityTest each carry their own version of the same pieces: private book, move, label and rowText methods, and their own layout sizes.

I want these in AppHarness. Each helper covers one recurring need. book takes a merchant id plus any extra key/value fields and fills in user 21 and an instant booking type. move takes a job id and a sequence of statuses and posts each one in order. text takes a parent view or a dialog plus an id and returns the string. layOut measures and lays out a RecyclerView big enough that every row gets a view holder. A shared helper means one list of defaults. The alternative is a base fixture per test class, but the tests already extend AppHarness, so that is the natural home.

The edge cases are in the defaults. BookingDetailsActivityTest's old book passed its own address and location and no service_id. PayoutActivityTest passes lat, lng and date. So book has to let callers send whatever extra fields they need on top of the fixed user, merchant and type. The layout size varies too: one test used 1080×60000, the others 4000×4000. layOut has to be tall enough for the longest list, and I should check the widest rows still fit. Since text needs to accept both a View and a Dialog, it probably needs two overloads.

After the move, the unused TextView and ImageView imports come out of each test. The tests themselves pin the behaviour. The invoice flow must still show "Switch board" and "₹236" on the completed row. The dashboard colour order and payout amounts must be unchanged. That shows the shared booking still yields the same charges and statuses.